The view binding for the chime audio rings fragment does nothing when it is unbound. The fragment keeps its recycler view, seek bar and volume references, and the volume min/max buttons keep their click listeners, after the view is gone. Unbinding should release these references so that torn-down views are not held, and it should be safe to call more than once.

Right now the constructor assigns target.recyclerView, seekBar and volume, and it attaches click listeners to voiceMinView and voiceMaxView. Those two views are final fields. unbind() is empty, so nothing is cleared. The listeners probably capture the fragment, which means the old view hierarchy and the fragment stay linked after the view is destroyed. The class comment says it has the same shape as the motion variant. That variant probably already clears its references, but I still need to check.

To clear anything in unbind(), the binding needs the target, so I will store it in a field. I will also make the two view fields non-final so they can be set to null. unbind() will read the target and return early if it is null, which makes a second call a no-op. It then clears the field first, nulls the three fragment fields, removes both click listeners and nulls the views. A test should bind, unbind, and then check that the fragment fields are null and that a second unbind does not throw.